The dwarf recipe script's bank check passes when the bank holds any one of the needed food items. It then goes on to withdraw, even if other items are missing. It should only proceed when every required item is in the bank. Otherwise it should queue the missing items and stop, the same way the other banking tasks do.

Today the script builds foodIds and foodIds2 from intConstants and gates two branches with AutomationTasks.bankHasAnyItem. The first branch, on a zero result, calls queueMissingItems, prints a message and sets needsBanking. The second branch, on a non-zero result, withdraws three specific items with BankWalker.withdrawItem. Because the check is "any", a bank holding just one ingredient skips the missing-items path. The withdrawals then run for items that may not exist. I'll switch both checks to bankHasAllItems so the gate means "everything present".

Both conditions must use the same predicate. Otherwise they could disagree, or both fire, or neither. The other tasks (BoneOfferingTask, BuryBonesTask, ShamansBankTask and others) get the same swap, so this stays consistent. Edge cases worth checking are an empty bank, a bank with some items, and a bank with all items. A test should pin down that a bank with only some of the items takes the missing-items path and withdraws nothing.